When a data-source change is scheduled with a JSON object, the object is copied only later on the data source's own thread. If the caller changes the object after the call returns, those changes can still leak into the data source. The object should be snapshotted at call time.

Right now the method grabs the threadId and then launches a coroutine on VLMultiDomManager.domScope using VLDomCoroutineThread(threadId). Only inside that coroutine, when data isn't null, does it call FloatUtil.copyJsonObject(data) and hand the result to dataSource.checkField. The comment says the copy exists so that later changes by the caller can't reach the data source. But the copy runs after scheduling. Between the launch and the actual execution, the caller's thread may still be mutating the same JSONObject, so the "copy" can pick up those later changes or read a half-changed object.

My fix is to take the copy synchronously on the caller's thread, before the launch, and capture that snapshot in the closure. Inside the coroutine I'll branch on the copied value instead of the original. Moving the whole call off-thread wouldn't help, because the snapshot has to happen while the caller still owns the object. The null path stays unchanged: it still does getValue and then isValid when that value isn't null. The released-context check still runs first.

A test should schedule a change, mutate the JSONObject right after the call, and assert that checkField receives the original contents.